The device fragment that lists the devices in a room group is hard to read. Across the refresh routine, the view setup, the context-menu handler, the grid adapter and the status callback, the current group is held in a local called `grou`, which looks like a typo. Inside the "move to group" dialog, the target group is held in a local called `eee`, which tells the reader nothing and is easy to confuse with the device variable `ee`. Please give these locals clear, correctly spelled names. The fragment's behaviour must not change at all.

The fragment reads its current room group in many places. Each time it calls ETPage.getInstance(getActivity()).GetItemByID(mGroupID), casts the result to ETGroup and stores it in a local named `grou`. This happens in F5, in onCreateView (which picks the header image from GetType), in the context-menu handler, in the adapter's getCount, getItem and getView, and in the callback that parses a JSON body and looks up a device by its "token". The misspelling is repeated in every one of these places, so anyone reading the class stops each time to wonder whether `grou` is something different from a group.

The worse problem is in the move-to-group dialog's onClick. There the target group is called `eee`. It sits right next to `ee`, the final ETDevice captured from the context menu, and the two differ by one letter. That code loops over page items looking for a matching type. If it finds none, it creates and inserts a new ETGroup, reloads the page, and takes the item at GetCount() - 2. Then it stores eee.GetID() in gid and calls ee.SetGID(gid). With these names it is very easy to confuse the device with the group it is being moved into.

I will rename every `grou` to `group` and `eee` to `moveToGroup`. Both are locals, so nothing outside the class can depend on them. I considered pulling the repeated lookup into a helper, since the code is clearly asking for one. I am not doing that here, because the request is limited to naming and a helper would mix refactoring with renaming. I also considered using `target` instead of `moveToGroup`, but `moveToGroup` matches the menu action the code is handling.

Shadowing and capture need a check. The context-menu handler declares `group`, and the delete branch later reads it. Anonymous DialogInterface listeners inside that method might capture it, and since Java 8 a captured local only needs to be effectively final, which still holds. I need to confirm that no field named `group` exists in the fragment or in GridAdapter, and that the dialog does not already have a parameter or local with that name. The onClick declares `dialog`, `which`, `isHas`, `zs` and `kk`, so `moveToGroup` does not clash with any of them. I also need to be careful not to rename unrelated identifiers that merely contain "grou", such as `groups` passed to setItems and mGroupID.

The logic, including its oddities, stays exactly as it is. The loop bound zs = GetCount() - 1, the GetCount() - 2 index after inserting a group, and the missing null check on the result of GetItemByID are all unchanged. `Inster` keeps its spelling, because it is a method on ETGroup and not a local of this class. No other file needs to change.

For verification, compiling is the main check, because any missed use of `grou` or `eee` would fail to build. At runtime, I would check that the header image still matches the room type, that the grid shows the same devices, that moving a device to an existing group and to a new group both set the right GID, and that deleting from the "other room" group still takes the same path as before.